The EventSocialHandle DAO still talks to its insert and update adapters through opaque, non-standard names. It returns an unexplained IdList from insertAndReturnIds and calls updateAll/update on the update adapter. Other DAOs are moving to the standard Room adapter API and plain types. This DAO should follow the same pattern so it is readable, type-clear, and consistent with the rest of the data layer.

Right now insertAndReturnIds returns an IdList produced by insertAdapter.insertAndReturnIds. The update paths call updateAdapter.updateAll for the list variant and updateAdapter.update for the single entity. Each write asserts it is not inside a suspending transaction, begins a transaction, performs the write, marks it successful only if nothing threw, and ends it in finally. That transaction structure is fine and I'm keeping it as is. The problem is the adapter-facing calls and the IdList return type. They don't match the Room adapter vocabulary the sibling DAOs are adopting: handle, handleMultiple and insertAndReturnIdsList, returning List<Long>.

I'll change the return type to List<Long> and call insertAndReturnIdsList. The list update will call handleMultiple, and the single update will call handle. I'll also import SupportSQLiteStatement so any statement-based methods in this file can use the real type, matching the other DAOs. Changing the return type probably means the abstract EventSocialHandleDao declaration and every caller that consumes IdList need updating. That still needs a look, as does whether the adapter classes actually expose these method names. A test should check three things. First, inserting a list returns one Long id per row. Second, a throwing insert leaves nothing committed. Third, single and multiple updates persist their changes.